The enum's entries list is built through a helper on okhttp's cache companion, which has nothing to do with enums. We want it built with Kotlin's standard enum-entries support, so the enum no longer leans on an unrelated networking class. Its order and contents must stay the same.

BrandedSignupType builds its ENTRIES field by passing values() to Cache$Companion.enumEntries, pulled in through an okhttp3 import. An enum entries list should come from the Kotlin standard library, not from an HTTP cache class's companion. The dependency is odd and fragile: if that okhttp class changes or goes away, this enum breaks for no reason. The fix is to import kotlin.enums.EnumEntriesKt and call its enumEntries(values()). The field type EnumEntries<BrandedSignupType> and getEntries() stay as they are.

The same pattern appears in many enums across the auth and onboarding packages, both the generic ENTRIES/entries fields and the raw $ENTRIES ones. All of them get the same swap, and other places probably do too. A test should check that getEntries() still returns FLUTTER then NATIVE, in declaration order, with exactly two entries.